A section configured with the search type has no screen today: the app cannot build a fragment for it, so a search tab or menu entry opens nothing. A search section should open a screen where users type keywords and see results grouped by search type.

FragmentFactory maps each section type to a builder that takes sectionId and subsectionIndex. SUBMIT, SETTINGS, ABOUT and the others each have a case, and anything unmatched falls to default and returns null. Once SEARCH is added to the section type enum, a search section would still get that null, so it has no screen.

I am adding one case that builds SearchSectionFragment and passes it both sectionId and subsectionIndex. The search section has pages, one per enabled sorting target, so it likely needs the subsection index, much like the pager-based list sections. The fragment and its pager adapter live in the searchv4 package, along with the recent-search adapter, while the sorting-target title setting is in Settings. A test should check that SEARCH returns a non-null builder and that the fragment it builds receives the right section id. It should also confirm that UNKNOWN still returns null.